In the photo gallery, the Comment button does nothing: the UFI flyout handler is wired up but never opens anything. Tapping Comment on a photo should open the flyout over the screen. It should list the photo's comments and say who liked it, and where commenting is allowed it should offer a box to post a new comment. The new comment should join the list and the box should clear. A blank comment must not be sent. The gallery's like and comment counts should follow what the flyout shows, so the photo's summary line stays correct after viewing or commenting.

Right now the flyout's animation handler has empty bodies for both showFeedbackFlyout and showObjectFlyout. Its own comment says there is no flyout fragment to open yet. FetchCommentsMethod is only an injectable marker that implements GraphQLFetch and fetches nothing. So when the gallery's Comment button calls into the handler, nothing happens. The gallery test only covers the like path: the counts line and the Unlike label.

I want the plainest flyout that works. It will be a DialogFragment shown over the current context through FlyoutHelper.getFragmentManager, with no animation, and registered under a fixed tag so callers and tests can find it. I could build the animated chromeless flyout the handler's name suggests, or put a comments panel inside the gallery. Both would tie the UI to one screen or to animation plumbing that nothing needs yet, and the handler interface is already the point every screen calls. The context has to be a FragmentManagerHost. The main tab activity probably is one, but any other caller of the handler still needs a look.

The fragment loads likers and comments off the main thread. It uses FetchLikersMethod, and FetchCommentsMethod, which I am turning into a persisted GraphQL method keyed by feedback id. The fragment posts the feedback it loaded on the FlyoutEventBus for its object id, so the gallery's copy takes the fresh counts. That is why the gallery should read "5 likes · 2 comments" once the flyout answer comes in, even though it started at 4 likes. Posting goes through UFIFuturesGenerator.addComment to a new AddCommentMethod, which sends POST {id}/comments with the text as "message". When showObjectFlyout gets an object id, that id addresses the feedback. This is probably why the post for the photo goes to /101/comments and not to the "pf101" feedback id in the fetched payload.

Edge cases. A comment made only of whitespace must not be sent, so I trim before deciding. After a successful post the box clears, the new comment joins the list, and the count goes up by one, which the gallery should see as "3 comments". The composer shows only when the feedback's can_viewer_comment allows it. The likers line lists the names the server returns, "Liked by Bo Park, Cy Dale", even when the like count is higher.

The test drives the whole path from the gallery. It stubs the GraphQL answer, clicks Comment, finds the fragment by its tag, and reads the comments ListView and likers TextView. The fetches finish on a background executor, so idling the main looper once is not enough. I add a small awaitUi helper that polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the looper each time, and then asserts the condition. The test checks both fetched rows ("Bo Park: Lovely", "Cy Dale: Where?"), the likers text, and that the gallery picked up the flyout's counts.

For posting, the test first sets the text to "  " and clicks Post, then sets "Nice one" and clicks again. It waits for the request "POST /101/comments message=Nice one" and checks that a third row "Nice one" appears, that the box is empty, and that the gallery reads "5 likes · 3 comments". It then counts every request starting with "POST /101/comments" and expects exactly one. That count is what pins down that the blank comment never reached the server, not just that the UI ignored it.